The offer container model no longer builds. Its key annotation comes from a package that can no longer be resolved. It also relies on the shared component base for its Parcelable contract, which that base probably no longer provides. Gson parsing by API key and parcelling of offerCategories must keep working.

Today GandalfOfferContainerComponent marks offerCategories with ApiValueAnnotation imported from serialization. It extends GandalfComponent and only overrides writeToParcel, so it depends on the base for the rest of the Parcelable contract. The sibling models are moving to Gson's SerializedName. New components such as GandalfInsiderComponent extend GandalfComponent with no parcel code at all, so the base is probably becoming a plain type.

I keep the ApiValueAnnotation name as an import alias of SerializedName, so the property annotation and its "offerCategories" key stay as they are. The class declares Parcelable itself and supplies describeContents returning 0, since it carries no file descriptors. The write side stays a single writeString. The other parcel-capable components need the same treatment, and GandalfComponent still needs a look. A test should round-trip the object through a Parcel with both null and non-null offerCategories. It should also check that Gson fills the field from the "offerCategories" key.